The text fields on the shared player binding have names that do not match what they show. The field called elapsed text holds the file size, the one called duration text shows elapsed playback time, and the title and artist fields actually hold the duration and the recording date. Anyone working on the recording rows has to remember this mapping, and it is easy to update the wrong view. The fields should be named after what they display, and the recording playback row should keep behaving exactly as it does now.

Right now RecordingCardAltBinding binds size into elapsedText, duration into titleText and date into artistText, while the view registered under the durationView id, at index 11, is the elapsed-time counter exposed as durationText. RecordingPlaybackHolder follows those names as they stand. It shows durationText while a row is playing and hides it otherwise, and in the seek listener it writes the formatted progress into it. When a recording has no stored duration yet, it writes the player's duration into elapsedText, which is really the size view. The code works, but only by accident of memory.

I rename the fields in PlayerBinding to match their content: a size field, elapsedText for the progress counter, durationText for the duration, and a date field. The constructor parameters change with them, and the concrete binding's bind and tag-clearing code change too. A comment notes that the elapsed text still sits under the durationView id, since I leave the ids alone. In the holder, every visibility toggle and the progress setText move to elapsedText, and the stored-duration write moves to the size field, so it targets the same view as before. Writing a duration into the size view looks odd, and that still needs its own look. I am not changing it in this rename.

Any other holder or binding that uses titleText or artistText has to be updated as well. The layouts behind these bindings also need checking so the constructor order lines up with the views. A test should confirm that the elapsed counter is visible only while the row is playing, that it follows the seek position, and that size, duration and date still show in the same places as before.